Recreating the main logged-in hub while it shows one of its screens, for example on rotation, can crash. The screens can only be built with the hosting activity passed in, so the system cannot rebuild them. After recreation the hub should come back on the Home Feed without failing.

Today Fragment_feed, FragmentEventRequests, Fragment_feedback, FragmentSettings and FragmentCalendar are each built through a constructor that takes the LoggedIn_MainActivity and stores it. None has a public no-argument constructor. When the activity is recreated, the fragment manager tries to restore the attached fragment reflectively and probably fails on that. Even if it could build one, the stored parent field would be null, and onCreateView uses it right away, for settitle_own, info_button or getApplication.

I want to give each of these fragments a public empty constructor and set the parent reference from getActivity() at the top of onCreateView. That way it is right whichever constructor built the fragment. I am keeping the existing constructors so the callers in the activity do not change. I am not saving and restoring the current screen myself. I accept that the hub starts again on the feed, which the activity probably shows when it is created.

The test builds the hub with an email extra and calls displayView for each of positions 1, 4, 5, 8 and 9. It recreates the activity and asserts that the shown fragment is a Fragment_feed with the title "Home Feed".